The map layers still declare the renderer's camera with the old `app.map5.GlMapCamera` type, but the renderer's camera is meant to be the native projection camera. Building drawing, like the other layers, should use the camera type the renderer now exposes, so the code compiles and stays consistent.

In BuildingLayer's `drawContent`, the camera comes from `((MapRenderer)this.redrawCallback).camera` and is held in a local typed as `GlMapCamera`, imported from `app.map5`. The camera field on `MapRenderer` is probably being retyped to `NTNvProjectionCamera` from the `com.sysazo.components.map3.render.ndk` package. If that is so, every caller that still names `GlMapCamera` breaks or needs a cast. I am swapping the import and the local's declared type and leaving everything else alone: the palette null check that returns early, and how the camera is passed on to `NTNvBuildingRenderer`.

I could cast or wrap the new camera in a `GlMapCamera`. That would keep two camera types alive for one object, so I prefer to retype across the board. The same swap applies in SkyLayer, PointLayer, ScaleBarOverlay, LabelLayer, LabelOverlayLayer, GlbOverlay, the landmark and turn-restriction managers, and the temperature and grid layers. I still need to check that the building renderer's draw signature accepts the new type. A build plus a smoke render of buildings is enough to pin this down.